The key-value store singleton is reached through many different accessor names across the codebase: callers use getMMKV, openStore, getStore, select, preferences and open to get what is the same kind of MMKV handle for a given store id. This inconsistency makes the code harder to read, search and refactor, and it keeps several parallel entry points alive. We want every caller, including the login manager, to obtain its MMKV instance through one uniformly named accessor on KeyValueStore, with no change in which store is opened or what is read or written.

In the login manager, four places fetch an MMKV handle from KeyValueStore.getInstance(): when saving bind info, when saving user info, and when lazily loading both bind info and user info back from storage. All of them call getMMKV with a decrypted store name. Elsewhere in the project the same operation goes by openStore, getStore, select, preferences and open. The store name arguments and the keys built from AdSwitch.getValue() and IdEncoder.encode stay as they are; only the accessor spelling differs.

The project is settling on getMmkv as the single name, and the other call sites are moving to it as well. I keep the name close to the existing getMMKV instead of adopting one of the more generic alternatives like getStore or open, because those hide that callers rely on MMKV-specific methods such as encode and decodeString. Here the edit is mechanical: replace getMMKV with getMmkv at each of the four sites, leaving the decrypted store name, the key derivation (hashCode in one place, HashUtils.hashOf in another) and the JSON serialisation untouched. I deliberately don't try to reconcile those two hashing styles in this change; it's a rename only.

What I still need to check is KeyValueStore itself: getMmkv must exist and return an MMKV for the given id, and any old accessors that remain should probably be removed once no caller uses them, so the build is the real guard against a missed site. A useful test stores user info and bind info through the login manager and reads them back in a fresh load path, confirming the same values come back, which pins down that the rename leaves the underlying store and keys unchanged.